The chat binding classes expose their @Bindable variables (audioMsg, playUiState, statusText, uploadUiState and others) as public fields. Callers can write them directly, which skips the setter and schedules no rebind, so the view silently goes stale. Only the accessors should be usable from outside the class.

In ChatMyAudioBinding the four @Bindable fields audioMsg, playUiState, statusText and uploadUiState are public. The comments in sibling bindings spell out the problem: reading goes through a getter, but writing the field directly schedules no rebind. So a public field lets outside code change state without the binding noticing. I'm narrowing these fields to protected. That keeps them writable by the generated Impl subclass, which probably assigns them in its setters, and it hides them from non-subclass code outside the package.

Making them private would break that subclass, and that's why protected fits and private does not. The same fix goes into the other chat bindings: group and other audio, my/other/group media, and media content. Any non-subclass callers outside the package that touch these fields directly will now fail to compile and need to use the getters and setters instead. That still needs a project-wide search. A test should check that setting a value through the setter triggers a rebind and that the getter returns it.